Volley JSON requests across the app pass the literal 1 as the HTTP method. Readers have to remember that 1 means POST, and several call sites carry comments just to say so. The method should read as POST at each call site. Request behavior must stay exactly the same.

In this activity, the exchange-goods list request and the "I want to exchange" request both build a JsonObjectRequest with the magic number 1 as the first argument. In Volley, 1 is the value of Request.Method.POST, so both calls send POST today. The problem is readability, not behavior. Other files show the same pattern, some with "1 is POST" comments that exist only to explain the number. The clean fix is to use Volley's own named constant, Request.Method.POST, and not to add a local constant or keep the comments. That way the wire behavior is the same value by construction, and the comments become redundant and can go.

In this file I need to import com.android.volley.Request, since AuthFailureError, Response, VolleyError and the toolbox classes are imported now but Request is not. Other files get the same import, or use the fully qualified name where they already qualify everything. There is nothing meaningful to test beyond confirming that both endpoints still send POST and the project compiles. I should probably search the project for any remaining JsonObjectRequest calls that pass a bare 1.